Several test classes check whether a piece of text is actually visible on the current screen, but there is no shared home for that check. FindJobsTest and OrderJobsTest borrow it from UserJobsTest, which ties one test class to another. MallJobsTest, LuckHubJobsTest and CouponJobsTest each keep their own identical private copy. The check should live in one shared place that every test can use, so the copies cannot drift apart.

FindJobsTest asserts that the order confirmation screen shows its title, the receiver, the goods name and the submit bar by calling UserJobsTest.onScreen, and a second test does the same for the gift-box order's title and goods name. OrderJobsTest leans on UserJobsTest in the same way. Meanwhile MallJobsTest, LuckHubJobsTest and CouponJobsTest each carry a private onScreen. Each copy finds the view with AppHost.withText on the decor view, reads getLocationInWindow, and requires a non-zero height with the view's bottom at or above the decor view's height. A null view counts as false. The shared test host is the natural owner, since withText, screenText and settle already live there.

I won't fold everything into one method, because UserJobsTest's onScreen may not match the window-bounds copies exactly, and merging them could quietly loosen or tighten assertions. So UserJobsTest's check probably moves into AppHost under the same name, and FindJobsTest and OrderJobsTest switch to it. The private copies become one AppHost helper for the window-bounds rule, and those three classes drop their copies and any View import left unused. UserJobsTest's own callers still need a look so they point at the moved method. Nothing should change in behaviour: the existing assertions, including FindJobsTest's checks on 确认订单 and 提交订单, must pass exactly as before.